The layout-node factory and property setters are referenced through an opaque holder, `j1.b_2`. That makes it hard to see that the Layout call sites use the compose UI node's constructor and its setters. References should point at a clearly named `j1.ComposeUiNode` holder so the intent reads plainly.

Today the `Layout`-style block in AnimatedContentLambda does two things with `j1.b_2`. It takes its `nodeFactory` from `j1.b_2.b`. It then applies the measure policy, density and layout direction through `e0.e0_2.L` with the setters `j1.b_2.e`, `j1.b_2.d` and `j1.b_2.f`. ComposedModifierFunction does the same for the modifier setter `j1.b_2.c`. Nothing is functionally wrong. The name `b_2` is simply unclear and does not say what the holder is. These members appear to be the compose UI node's constructor and its property setters, so referring to the holder as `j1.ComposeUiNode` makes the code read correctly.

I keep every member name (`b`, `c`, `d`, `e`, `f`) and call order exactly as it is and change only the holder reference. That way behaviour cannot shift. The holder has to be named `ComposeUiNode` in package `j1` for these references to resolve, and every other caller of `j1.b_2` probably needs the same update. Those still need a search across the project. A compile plus the existing animated-content and composed-modifier tests should confirm that nothing changed at runtime.